The generated Kotlin argument builders are inconsistent about how they wrap plain values: some write `Output::of`, others `Output.Companion::of`. At least one of these forms is probably wrong, which keeps the builders from compiling or resolving cleanly. The plain-value setters such as `group`, `name`, `realmId` and `ldapUserFederationId` should compile and behave the same in every builder. A null value must still clear the field, so that a DSL program creating mappers and scopes can build and run.

Each nullable setter in this builder does `value?.let(Output::of)`, so it depends on resolving a callable reference to `of`. Other builders write the same thing as `Output.Companion::of`. Both can hardly be right for one `Output` type: whether `of` is a companion member or a static, and whether it is overloaded, decides which reference form resolves. With an overloaded `of`, a bare reference can be ambiguous or can bind an overload other than the one intended. Rather than pick one reference form and hope it fits every type (including `List<String>` in the default-scopes builder), I'll call it directly with `value?.let { Output.of(it) }`. With a direct call the compiler resolves the overload from the argument type, and the call works whichever way `of` is declared.

Semantics must not move. A non-null value is wrapped, and null leaves the field null, so `group(null)` still undoes an earlier `group` call, as the comment says. The same edit goes into the client-default-scopes and audience-resolve builders, and any other builder using either reference form probably needs a check too. A test should pin down that `group("admins")` yields an output carrying "admins", that a following `group(null)` resets the field to null, and that a list setter wraps the whole list.